The onboarding location card keeps its own inline handlers for editing the service area. Typing a place by hand should cap the text at 160 characters and clear any GPS coordinates. A GPS pick should set the place name and both coordinates together. Other form screens repeat these same rules, so they can drift apart. The card should use the same shared behaviour as the rest of the forms, with no visible change for users.

Today `OnboardingLocationCard` builds two lambdas. Each is cached with `composerImpl.e0` and rebuilt only when its keys change or the slot is empty. `onValueChange` stores `d4.l_2.F0(160, value as String)` as the location and sets latitude and longitude to null. `onLocationFound` casts its three arguments to String, Double and Double and writes all three states. The other onboarding pieces and the main shell are moving to indexed dispatch objects that call plain named functions. The typed case goes to `setTypedAddress`, which uses `take(160)` and nulls both coordinates. The GPS case goes to `setResolvedAddress`. I want this card on the same path, so I use `StringTripleArgDispatch(locationState, latitudeState, longitudeState, 2)` and `StringDoubleDoubleDispatch(..., 1)`. A new lambda class per call site is the option I am avoiding.

The caching around these objects stays as it is. The kind index matters: kind 1 of the triple dispatcher already belongs to the shell's address handler and kind 3 to `OnboardingLocationSection`, so I need to check that kind 2 reaches the typed-address body. `setResolvedAddress` takes non-null Doubles, so a null coordinate probably still throws, as the comment warns. I also need to check that `F0(160, …)` and `take(160)` agree. Tests should cover three things: a typed string longer than 160 characters is cut to 160 and both coordinates become null; a GPS result sets all three states; and each index routes to the right body.